The static render-state fields in MeshSprite have names that contradict their configuration. The PolygonMode called cullPolygonMode turns culling off, while plainPolygonMode culls back faces. alphaCompositing uses additive blending, not alpha blending, and blendCompositing is a plain replace with depth test and depth write disabled. Anyone reading the appearance setup, or deciding which flag bit gives which look, is misled. Please rename these fields so each name describes what it actually does. Rendering must stay exactly as it is.

MeshSprite keeps a set of shared static PolygonMode and CompositingMode objects. initStates configures them once, and the two appearance-building paths pick among them by testing flag bits. Polygon mode depends on bit 4. Compositing mode goes through a priority chain of 32, 64, 16, 2, 1, 8 and then a default. All of that logic is fine. The problem is the names on four of the objects.

cullPolygonMode is set to CULL_NONE, yet it is the one chosen when bit 4 is set. plainPolygonMode is set to CULL_BACK. Those names are close to the reverse of the truth. alphaCompositing uses ALPHA_ADD, so it is additive, and it keeps the default depth settings. alphaAddCompositing also uses ALPHA_ADD but has depth test and depth write turned off. The only real difference between the two is whether they sit above the depth buffer, and the current names hide that. blendCompositing uses REPLACE with depth disabled, so it does no blending at all. It works as an opaque overlay.

I'm choosing names that state the behaviour directly. For the polygon modes I'll use noCullPolygonMode and backCullPolygonMode. For the compositing modes I'll use additiveCompositing and additiveOverlayCompositing, with replaceOverlayCompositing beside them. "Overlay" here means depth test and write are off, which matches the existing overlayCompositing (ALPHA blending, depth disabled) and modulateCompositing. I'm leaving thresholdCompositing, defaultCompositing, modulateCompositing and overlayCompositing as they are, because each already names what it is set up to do.

I could swap the configurations instead, so that cullPolygonMode really culled. That would flip what bit 4 does for every asset that sets it, which changes rendering. Renaming the fields is the option that leaves behaviour untouched. I could also fix this with comments, but every use site would still read wrong, so renaming is better.

The fields are private static, so the rename stays inside this class. Every reference has to move together: the declarations, setPerspectiveCorrection (which toggles both polygon modes), initStates, and both selection chains. The chain in the first method and the ternary plus chain in the geometry-loading method must still map to the same objects as before. Bit 4 selects the no-cull mode, 32 selects additive overlay, 2 selects replace overlay and 1 selects additive. The flag comment above the method talks only about bit positions, so it stays accurate.

There is no new behaviour to test, so a test should pin down equivalence. For each flag combination, the built Appearance should carry a PolygonMode with the same culling and a CompositingMode with the same blending, depth test, depth write and alpha threshold as before. In particular, bit 4 should still give CULL_NONE, and the absence of bit 4 should still give CULL_BACK. Bit 32 should take priority over bit 1 even though both resolve to ALPHA_ADD, and the two should differ only in their depth flags. setPerspectiveCorrection should still reach both polygon modes.